Several hand-written data binding classes, including the chat message binding, the showcase screen binding and the group fragment binding, do not line up with the androidx data binding API. Their lifecycle methods carry short, unclear names such as h(), l() and n(), and view ids are looked up through a ViewIds holder rather than the usual R.id resources. As a result the framework probably never reaches these overrides and the ids do not resolve. The bindings should hook into the standard androidx lifecycle and use the regular resource ids, with unchanged behaviour.

Right now ChatMessageBinding extends MessageStatusItemBinding and overrides methods named h(), l() and n(), and calls t(), u() and i() on itself or on the included statusInclude binding. From the bodies the intent is clear: h() clears dirtyFlags and runs the include's pending bindings, l() reports whether this binding or the include still has work, and n() sets dirtyFlags to 2, invalidates the include and asks for a rebind. The constructor registers the include, tags the root view under ViewIds.dataBinding and calls n(). The static block fills viewsWithIds from ViewIds entries. Why these members have such short names is unclear, but they do not match what ViewDataBinding declares.

The cause is plain naming mismatch. ViewDataBinding's abstract hooks are executeBindings(), hasPendingBindings() and invalidateAll(), and its helpers are requestRebind(), setContainedBinding() and executePendingBindings(). Methods named h(), l() and n() marked @Override probably either fail to compile or, if some intermediate class declares them, never get called by the framework's rebind loop. Likewise the ids live in R.id; the R.ViewIds import and the ViewIds lookups probably point at nothing the resource compiler generates. I want the classes to line up with the real API so that data binding's scheduling, the include chain and binding lookup from the root view all work.

I could instead add thin bridge methods that forward from the framework names to the short ones, or keep a ViewIds alias pointing at R.id. Both would leave two names for the same thing and keep the unclear names alive in every binding class. Renaming straight to the androidx names is simpler, it is what the generated ChatMessageBindingImpl already does with setContainedBinding and invalidateAll, and it makes the hand-written classes read the same way as that generated code.

Behaviour must not drift. The constructor still sets dirtyFlags to -1 and ends by calling invalidateAll(), which sets it to 2, the same value MyGroupFragment uses. ShowcaseBinding still settles on 1. The cast order in the super call, the include registered at slot 3 with layout item_reactions_holder, and every slot number in viewsWithIds stay exactly as they are: layout_group_chat_info at 2, then padding_top_chat at 4 through share_right at 21. Only the id holder changes. I update the comments that referred to n() so they name invalidateAll(), and in ShowcaseBinding the comment about u() becomes setContainedBinding(). The ordering detail there, where the include is passed in before the root's tag is cleared, stays intact.

The same rename applies in ShowcaseBinding and MyGroupFragment, which have identical method shapes, and in ChatMessageBindingImpl, where only the R.ViewIds references need to become R.id. I also drop the now unused com.syvedex.R.ViewIds imports. Further binding classes probably carry the same pattern and still need a look. Any caller that invokes n() or i() directly on these bindings will need to move to invalidateAll() or executePendingBindings() as well.

For tests, I would inflate each layout through its binding and check that the root view's tag under R.id.dataBinding returns the binding instance. Right after construction hasPendingBindings() should be true. After executePendingBindings() it should be false for both the outer binding and its include. Calling invalidateAll() again should make both report pending work. A construction test per layout also pins the slot-to-type casts, since a wrong id mapping shows up as a ClassCastException.